On the lock screen, every click and unlock sound creates a media player that is never released, so players pile up as the user taps around. Also, once the bar has been slid to unlock, a later tap on the bar beside the thumb fires the unlock again and replays the unlock sound. Sound players should be freed once they finish playing. Unlock should fire once, only at the end of a real drag.

Right now MainActivity creates a MediaPlayer in onClick and in the unlock callback, starts it, and drops the reference. Nothing ever calls release, so every tap leaks a player. In MyUnlockBaar, the up/outside branch checks only whether unlockSliderPosition is at or past the right end (width minus thumberWidth). Unlocking leaves the thumb there, so a later touch that goes down and up anywhere on the bar passes that check and calls onUnlock again. A cancel event is not handled in that branch at all.

For the leak, I'll add one shared completion listener that releases each player when it finishes. That is simpler than keeping a field and reusing it, and it still works when clicks overlap. For the bar, unlock should need slidingBoolean to be set, meaning a drag actually started on the thumb. I'll clear that flag when unlock fires. ACTION_CANCEL should snap the thumb back and never unlock. In MainActivityTest, after the eight clicks, I'll idle the looper a few seconds and assert every ShadowMediaPlayer reaches END. After the slide to unlock, a tap at mid-width must still leave played(R.raw.unlock) at 1.